The quiz and phrases item click listeners store their category list as a raw List and cast each element to Category on every lookup. The list should be typed as a list of categories, so that mismatches are caught at compile time and the click handlers read cleanly without casts.

Right now QuizItemClickListener keeps `items` as a raw List, and onItemClick does `(Category) items.get(position)` before comparing against LessonCategory.ALL_PHRASES and deciding between billing and opening the quiz. PhrasesItemClickListener repeats the same cast three times in one if/else. Nothing the compiler enforces says the list holds categories, so a wrong list passed by a caller would only fail at click time with a ClassCastException. I'll type both the field and the constructor parameter as List<Category>, which lets me drop the casts while leaving the ALL_PHRASES and billing logic untouched.

Adding a generic type is preferable to keeping the casts and merely suppressing warnings. The change pushes the type requirement onto callers: wherever TabFragment builds these listeners, the list it passes probably needs to be declared as List<Category> too, so those call sites need a look. Behaviour shouldn't change, so a compiling build plus the existing click paths for ALL_PHRASES and an ordinary category, with and without a purchase, are what to check.